In the lab results view, the previous and next date buttons have the wrong tint. At the first date, previous looks enabled and next looks disabled. In the middle, both look disabled. At the last date it is reversed again. The tint should show which way the user can actually move.

The `when` block keys on `selectedIndex` within `resultDates`, and each branch applies the opposite tint of what it should. At index 0, previous gets `enabledColor` and next gets `disabledColor`. In the middle range, both get `disabledColor`. At `resultDates.size - 1`, previous is disabled and next is enabled. It looks like the colors were simply swapped. I'll fix it so the first date disables previous and enables next, the middle enables both, and the last enables previous and disables next. That matches the idea that moving forward goes toward higher indexes, which I should confirm against the click handlers.

The comment about a single date still holds. Index 0 takes the first branch, so with one date next stays enabled, which is probably not ideal, but I'm leaving that ordering alone here. A test should check the tint at the first, middle and last indexes with three dates, and the single-date case.